The word cloud generator's code is harder to follow than it should be. In the layout step, the names say the opposite of what the values are. One parameter is called padding, but it is fed into the layout's max word count. A variable called maxword actually holds the shortest word. A variable called placeholder is really the first real word. There is also some leftover clutter: a throwaway local before a return, and casts that do nothing. I want this tidied so readers are not misled. Behaviour must stay exactly the same.

In applyLayout, the fourth argument is named padding. It is passed straight to layout.setMaxWords, and the doc comment above says so. Nothing about it is padding. I want to rename it canvasSide, which is probably what the callers pass in as the side length. Before I settle on that name I should look at the call sites to confirm it. The doc comment mentions the argument by name, so it has to change with it. Otherwise the comment and the signature disagree.

Inside the method, two local names are wrong. First, placeholder holds wordswithPlaceholder.get(0), the first real word. Its weight is replaced by keywordTextSize when it is 20 or more. So firstWord describes it accurately. Second, maxword is the worse case. The ternary only swaps in item.getWord() when the current value is strictly longer, so it ends up as the shortest word. On a tie it keeps the earlier one, because the comparison is a strict greater-than. The existing comment already says "shortest word", and so does the comment on the add after the loop. Renaming it to shortestWord makes the code agree with its own comments. I am deliberately not touching the list variable name, the pos > 0 guard, or the appended extra WordInfo. This pass is only about naming, and the logic should come out identical.

Two small cleanups go along with it. In the scaling helper, the maskBitmap local is assigned and returned right away. Returning the createScaledBitmap result directly reads better. Reusing the name maskBitmap there is also confusing next to the different maskBitmap used later in the drawing code. In that drawing code, the canvas.translate call casts each argument to int. But safeWidth is used as an int dimension for createBitmap, and getWidth/getHeight return ints. So the expression is already integer arithmetic with integer division, and the cast changes nothing. I'll drop the casts. Translate still receives the same floored halves it gets today.

The main edge case is making sure the int casts really are redundant. If safeWidth or safeHeight were ever a float, removing the cast would turn truncating division into true division. I will check their declarations before removing the casts. Nothing else in the layout method depends on the names I'm changing, since they are all locals or a private parameter.

Because this should be behaviour-neutral, a test would pin the current outputs. For a given list of words, it would check the extra word appended after the real ones, and the first word's weight when it is at or above 20 versus below. It would also check that the value passed as the fourth argument reaches setMaxWords and then config.cellSize. A tie on shortest length should keep the earlier word. A rendering check for odd width differences would confirm the translate offset is unchanged.